The unit-picker dialog used by the converter screens is out of step with the rest of the app. It still looks up its settings and theme colour under old names, while the converter pages now read theirs from the shared settings class under different names. Each page index also maps to the wrong pair of stored indices. So when a user picks units on, say, the speed page, the choice is saved for another converter or not picked up at all. The dialog should build against the current settings and theme helpers. Each page's choice should reach the fields that page reads.

Right now DataSelectDialog imports AppSettings from the data package. In onCreate it reads its two theme values from themeKey and themeVariant and gets its text colour from ThemeColors.getThemeColor. When the user confirms, a switch on indexPager writes indexLeft and indexRight into a pair of AppSettings fields. For pages 0 to 11 those pairs are number, length, accelerate, speed, angle, area, volume, weight, temperature, energy, port and time. A default branch does nothing, and the dialog still closes.

The converter fragments have already moved on. SpeedConvertFragment and PowerConvertFragment import settings.AppSettings and read themeType and customColor for their skin. They call ThemeColors.resolveColor, and their comments say the unit list is indexed by speedLeftIndex/speedRightIndex and powerLeftIndex/powerRightIndex. AreaConvertFragment's comment says the same for areaLeftIndex and areaRightIndex. The dialog still points at the old class, field names and method, so it no longer agrees with what the fragments compile against. Its page-to-field mapping also does not match the order the pager probably uses now. Even where a name matches a converter, the number often does not. Speed is written at index 3 today, yet it belongs at index 1. A selection made on one page therefore lands in another converter's slots, or in fields nothing reads.

I'll point the import at settings.AppSettings and read themeType and customColor. The colour lookup moves to ThemeColors.resolveColor, the same call the fragments use, so the dialog's text colour follows the same skin. The existing rule stays: a result of 0 means no colour, and getColor(R.color.colorPrimary) is used instead. resolveColor is called twice in that expression. I could cache it in a local, but I'll leave that as it is for now. It isn't the problem.

For the switch, I'll keep its structure and rewrite each case to the pair the matching page reads. Page 0 is area, 1 speed, 2 temperature (convertTempIndexL/R), 3 length, 4 memory, 5 power, 6 volume (convertVolumeIndexL/R), 7 money, 9 weight, 10 heat (convertHeatIndexL/R) and 11 saved. Page 8 maps to fields named J and K. Those names are unclear, so I still need to check that the fragment on page 8 actually reads J and K. If it doesn't, the fix is only half done for that page. A lookup table keyed by page index would be tidier. But the fields are plain statics with uneven names, and a switch keeps the change local and easy to check against each fragment.

The mapping is only right if the pager's fragment order really runs area, speed, temperature, length and so on. I need to check that against the adapter that builds the pages and passes indexPager into this dialog. I also need to confirm that each fragment passes its own position. Any other caller of the old AppSettings fields or of getThemeColor will also need the new names, and the old settings class in the data package probably has to go or be redirected.

A test should open the dialog for each page index from 0 to 11, confirm a chosen pair, and check that exactly the fields that page's fragment reads now hold those values, with the other converters' values unchanged. For the theme, one case should give resolveColor a 0 and check the buttons fall back to colorPrimary. Another should give a non-zero colour and check the text uses it.